The private static bind helpers in the generated-style binding classes route through DataBindingUtil.bind(component, view, layoutId) when they cast an existing view to a typed binding. They should go through the ViewDataBinding entry point so that every binding class binds the same way.

Right now ActivityImageCropBinding has two private static bind overloads. One takes a DataBindingComponent and the other falls back to DataBindingUtil.getDefaultComponent(). Both cast the result of DataBindingUtil.bind(component, view, R.layout.activity_image_crop). The same pattern repeats across the other binding classes: ActivityLoginBinding, ActivityGalleryBinding, ActivityMainBinding, ActivityPaymentFailureBinding and the rest. I want all of them to call the three-argument bind as a static on ViewDataBinding. That base class is what each binding already extends, and the helper probably lives there with a matching signature, but I still need to check that it exists and is reachable from these subclasses.

I'll keep DataBindingUtil.getDefaultComponent() for the default-component overload. Only the bind call moves, so the null-default behaviour stays the same. The layout ids and casts don't change. Every binding class needs the same edit, or they will drift apart. A test should bind an already inflated activity_image_crop root through each overload and confirm that it gets a non-null ActivityImageCropBinding.